The wireless headset state checker obtains a Bluetooth headset profile proxy when monitoring starts. Stopping monitoring only unregisters the broadcast receiver, so the proxy stays bound. Stopping should release the headset profile connection as well, so repeated start/stop cycles don't leave stale bindings behind.

Today `onServiceConnected` reads the proxy once to set the initial `isPluginIn` from `connectedDevices`, then drops the reference. `stopMonitoring` unregisters `wirelessHeadsetStateReceiver` and does nothing else. Because nothing holds the proxy, nothing can close it, and the profile binding outlives the monitor. I'll keep the proxy in a nullable field when the service connects. In `stopMonitoring`, if it is non-null, I'll pass it to `closeProfileProxy` with `BluetoothProfile.HEADSET` on the default adapter, then clear the field.

The adapter can be null on devices without Bluetooth, so that call needs a null-safe guard. A null proxy leaves the field unset, and stop then skips the close. If stop runs before the service connects, there is nothing to close yet. Whether a late connection after stop could still store a proxy probably needs a look. Unregistering still throws if start never ran. A test should check that stop closes the stored proxy exactly once and clears it.